The selection toggle handler launches its storage write through helpers and types with unclear names, so it is hard to tell which scope, dispatcher and start mode the write uses. I want it written with the standard coroutine API names, with the same behaviour, to match the other settings handlers.

Today the handler adds the key to or removes it from the shared `selectedKeys` set right away. It then reads `state.scope` and starts a `ToggleState` block on it through `x3.x_2.l`, passing `d4.d_2.j` as the context and a trailing `2`. A local `dispatcher` is set from `x3.h0_2.a` but is never used. None of these names says what it is. I read the call as an ordinary `launch` on the screen's scope with the IO dispatcher, with the trailing argument standing for the default start mode. So I call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and type the locals as `CoroutineScope` and `CoroutineDispatcher`. I keep the unused local, now set from `Dispatchers.getDefault()`, so this edit stays a pure renaming.

`SettingsHandler` and the other handlers get the same renaming, so the launch calls look alike across the project. `SettingsScreen.scope` probably needs to be declared as `CoroutineScope` for this to compile, and I still need to check that. A test should check that toggling changes the set before the write starts. It should also check that exactly one `ToggleState` launch runs on IO, carrying the database, account id, key and selected flag.